StateMessage, a protobuf message with three string fields (name, value, description), lacks much of the standard generated-message surface. It cannot report its own descriptor or field accessor table. Its parser, default instance and builders cannot be reached through the usual message interfaces. It does not serialize itself or report its serialized size. Its Builder cannot build. As a result it cannot be sent, parsed or handled generically like the other message classes. The message and its builder should behave like a normal generated proto3 message, in the same way the sibling message classes are being completed.

Right now StateMessage has its fields, equality and a memoized hashCode. That hashCode seeds itself from StateProto.stateMessageDescriptor, a static reference held outside the class. The class does not override the GeneratedMessageV3 members that protobuf calls on every message: internalGetFieldAccessorTable, isInitialized, getParserForType, getDefaultInstanceForType, newBuilderForType (both forms), toBuilder, writeTo and getSerializedSize. The nested Builder is also missing internalGetFieldAccessorTable, getDefaultInstanceForType, buildPartial and build. Without these, any code path that goes through Message or Message.Builder, such as serialization, reflection or generic merge, fails.

I plan to give the class a public static getDescriptor that asks the shared schema registry for "app.StateMessage". Both accessor-table overrides will take their table from the same registry under the same name. hashCode will seed from getDescriptor() instead of the StateProto field. That gives the message one source for its descriptor. The sibling messages DoubleStringMessage and ExoPlayerLibraryInfo get the same treatment, and keeping them alike matters more to me than keeping a scattered static reference. The ValueMessage builder fills in its fields inside buildPartial. For StateMessage I will have buildPartial delegate to buildMessage, which the Builder is expected to provide already; I still need to confirm that it copies all three fields and calls onBuilt.

Serialization follows proto3 rules. Each string is written only when GeneratedMessageV3.isStringEmpty says it is non-empty: name as field 1, value as field 2, description as field 3, followed by unknownFields. getSerializedSize applies the same conditions with computeStringSize and adds the size of unknownFields. It caches the result in memoizedSize, where -1 means the size has not been computed yet. isInitialized always returns true because none of the fields is required. newBuilderForType(BuilderParent) ignores the parent and returns a plain Builder, the same as the sibling classes do. toBuilder builds a new Builder and merges the message into it.

Some edge cases need care. writeTo and getSerializedSize must use identical skip conditions, or the declared size and the bytes written will drift apart. The name, value and description fields may hold either a String or a ByteString, and I expect the GeneratedMessageV3 string helpers to handle both. hashCode now depends on the registry returning the same descriptor instance each time. If the registry rebuilds descriptors, equal messages could hash differently across calls, so I need to check that it caches them.

For tests, I want a round trip through PARSER that preserves all three fields, including unicode text. The length of the serialized bytes should equal getSerializedSize. A message with all empty strings should serialize to zero bytes. Empty fields in a partly filled message should be left out of the output. Two equal messages must have the same hashCode. getDescriptor should return the same descriptor as getDescriptorForType. Finally, toBuilder().build() should give back an equal message.